Several names in the test-selection and topic-progress code say the wrong thing, and that makes the logic hard to follow. The count a topic exposes is documented as its number of tests (numeroTests), but it is called a question count. The random-test builder's parameters talk about categories even though they carry topic ids and a per-topic count. Lists of tests are called contactList or temas. I want these names to say what the values really are, with no change in behaviour, so that future work on test selection and progress checks rests on an accurate picture.

Today buildRandomTest takes a string called fuenteCodigoCategoria and an int called numberPerCategory. It passes the string to AnswerRecorder.loadTopics, so in practice it is a set of topic ids. It then builds a where clause that starts with the always-false (1!=1) seed. For each topic it draws numbers in the range 1 to getQuestionCount() and adds an "idTema=… AND idTest=…" clause for each. A local set named rep tracks the numbers already drawn. After the query runs, it pads any topic that came back short by repeating that topic's last test. getTestsByTema and getTestsByTemaAndStates collect Test objects into a list called contactList. isTemaDone walks a list named temas, one element at a time in a variable called last, and checks for state 2 or 21.

The root problem sits in Topic. Its field and getter are called questionCount, yet the Javadoc on the getter says it is the number of tests of the topic. buildRandomTest uses that value as the upper bound for idTest, so it really is a test count. Anyone who reads "question count" next to "idTest" will suspect an off-by-domain bug that isn't there. The other names add to the confusion: "category" in place of topic, a "contact" list that holds tests, and "temas" for a list of tests.

I could simply correct the Javadoc, or keep getQuestionCount and add a second accessor. The first option leaves the misleading name at every call site. The second leaves two names for one value, and callers could drift between them. I'd rather rename the field, constructor parameter and getter in Topic to testCount and getTestCount, and update the callers. The rename is mechanical, and the compiler will flag any call site I miss. The same goes for this file's own parameters and locals: topicIds, numberPerTopic, drawnNumbers, tests, and test inside the isTemaDone loop. The comments that mention questions or categories also need to change so they match.

Behaviour must stay exactly the same. The draw expression, the repeat-acceptance condition, the padding comparisons against the per-topic count, and the state checks in isTemaDone all keep their current logic under new names. I'm not changing how duplicates or short topics are handled in this pass. Some quirks remain, for example that padding adds only a single copy however many rows are missing, and that a zero test count always draws number 1. Those deserve a separate look and should not be mixed into a rename.

Other code has to move with this. Every place that constructs a Topic or calls getQuestionCount needs updating, probably including whatever code reads topics from the database. I'm also cleaning up similar naming in related classes, such as the mode and filter arguments of QuestionSet and the flags in DatabaseHelper.prepareDatabase, so the vocabulary is consistent. I still need to search the project for any remaining getQuestionCount callers before I finish.

A test should pin down that nothing observable changes. For a topic with N tests and a per-topic count no larger than N, buildRandomTest returns that many tests for the topic with distinct idTest values, and all of them fall in 1..N. With no topics it returns nothing. isTemaDone returns true only when every test is in state 2 or 21. getTestsByTema returns the same rows as before. Comparing results against fixed database contents before and after the rename would catch any slip.